The list adapter factory's `create` method takes its type argument as the unclear `u6.a_2` class and reads its unlabelled fields `b` and `a`. That makes it hard to tell which is the full type and which is the raw type. It should be written against Gson's own type-token API so it reads plainly and matches the rest of the project.

Right now `create` accepts an `a_2<T>` and takes `actual` from field `b` and `raw` from field `a`. From there it builds the raw class and accepts only a declared type of exactly `List`, so `ArrayList` or `Collection` fields fall through. Nothing about the names says which field holds what, and every neighbouring Gson use is moving to the real `Gson`, `GsonBuilder` and `TypeToken` names. The factory should implement `TypeAdapterFactory` with the standard signature. That means `create(Gson, TypeToken<T>)`, with `getType()` and `getRawType()` taking the place of the two field reads. I keep the mapping exactly as it is: `b` becomes the full type and `a` becomes the raw type. Swapping them would quietly break the exact-`List` check.

The companion `ParserProxy$ArrayAdapter` needs the same treatment. It should register the factory through `registerTypeAdapterFactory` and stop building an `a_2` token inside `read`. After that, the `u6.a_2` import can go from both classes. A test should check three things. A field declared as `List<X>` gets the lenient adapter, so a single object becomes a one-element list. An `ArrayList` field is still left to Gson's default handling. A JSON array is still read as before.